Three editor views (the old and current employee attendance views and the account bookings view) each compute the number of calendar days between a record's in and out dates with their own copy of the year-crossing logic. The copies should give one shared answer, so a fix or change lands everywhere at once.

Each view copies an entry to a new in date and moves the out date by the original day span. Right now each view works out the span the same way. It subtracts the in date's DAY_OF_YEAR from the out date's. Then it steps a clone of the in calendar forward a year at a time while its YEAR is below the out year, adding getActualMaximum(DAY_OF_YEAR) for each year passed. One view writes this as a while loop and the others as for loops. The logic is the same, but it is written three times, so a fix to one copy can easily miss the others.

I'll move this into a single CommonUtil.dayDifference(out, in). It takes the out date first, so it reads as "out minus in", and each view calls it. The helper must keep the current meaning: whole calendar days, counted from day-of-year and never from milliseconds, so times of day and clock shifts don't change it. Tests should pin down these cases: same day gives 0, the 14th to the 15th gives 1, Dec 31 to Jan 1 gives 1, a span across a leap year, and a span of several years.